The fragments use one-letter helpers from BaseFragment (f(), p(), a()) in place of the standard Fragment calls. Anyone reading a screen has to look up what f() or a(...) means. The screens should call the standard Fragment APIs directly, so the code reads plainly and behaves exactly as it does now.

BaseFragment defines f() to return getActivity(), p() to return getResources(), and two a(...) overloads that forward to getString with and without format arguments. They are pure pass-throughs that save a few characters and make every call site opaque. In FragmentHome, onResume uses f() for memoryUsedPercent and a(...) to format the memory and storage labels. openFunction builds the PhoneBoostActivity intent from f(). FragmentPersional uses f(), p() and the one-argument a(...), including inside comments.

I plan to drop all four helpers from BaseFragment, leaving it an empty Fragment subclass, and to call getActivity(), getResources() and getString() directly. Keeping the helpers as deprecated aliases would leave two ways to say the same thing, so I won't. Because each helper only forwards, behaviour is identical. That includes getActivity() possibly being null and the unwrapped share startActivity still throwing. Any other subclass of BaseFragment still needs checking, since it won't compile while it uses the old names. Tests should check that the home labels render the same formatted strings and that phone boost still launches.